HomeFragment, like the other screens in the app, extends a class named `m` and overrides methods with short names like `X`, `q()` and `n()`. It is hard to tell what any of this does, or which lifecycle hooks it touches. The fragments should extend the standard AndroidX Fragment and use its ordinary, readable API: onCreateView, getContext and getActivity. Behaviour should stay the same. Readable code makes the fragments easier to maintain and review, and makes them work with normal tooling and documentation.

HomeFragment currently extends `m` from `b.n.d`, and its view inflation lives in an override called `X`. In setupAdapter it passes `q()` to TabPagerAdapter. The page-change listener passes `HomeFragment.this.n()` to InterstitialAdManager.showInterstitial. The roles are plain from how they are used: `X` gets an inflater, container and bundle and returns a View, so it is onCreateView. `q()` is handed to something that needs a context, so it is getContext. `n()` is where an activity is expected, and other fragments cast it to StickerEditActivity, so it is getActivity.

I'll switch the superclass to androidx.fragment.app.Fragment, drop the `b.n.d.m` import and rename those three uses. I'm leaving `p()` in setupAdapter alone. Its meaning is unclear, probably the child fragment manager, and I don't want to guess. That keeps this step a rename with no change in behaviour. The fragment-specific logic stays as it is: the static `instance` set in onCreateView, the interstitial shown on every page change, and the check that ends Saved's action mode on any index other than 2. The same change has to go into VideosFragment, CropFragment, AddTextFragment, AddStickerFragment, MediaPageFragment and the other fragments. Comments that name `X`, `n()` or `l0` need updating too.

There is one risk. If `X` isn't really the inflation hook, onCreateView would now be called where it wasn't before, or never called at all. A test should confirm that HomeFragment builds its pager with three tabs, and that selecting a page other than index 2 still ends the Saved action mode without crashing.